In the keyboard settings, ticking a dictionary that is not installed opens the "CONNECTING" progress dialog, and the dialog never goes away. It should close once the attempt finishes, so the settings form stays usable.

`Dictionary2.openInBrowser` starts `TransferProgress` with `SyncClient` over the current screen. It then hands an `ActionTask` to a thread obtained from `WorkerThread.acquire()`. The layer stays on the form, so the step that ends the progress probably never reaches it when the task runs on that worker. I want to post the `ActionTask` through `RunnableQueue` instead. That queue probably runs on the event thread, so beginning and ending the progress happen in the same ordered flow as the UI. I could keep the worker and add an explicit close elsewhere, but that would spread progress handling across threads. `openUrl` and any other `WorkerThread` users still need a look for the same pattern.

The test should open the settings form, then fire the second checkbox on `TAB_KEYBOARD` through `handlePointerEvent`, so the tick happens on the event thread. The progress only shows after a delay, so the test sleeps past the one second the progress waits before it shows. It then drains the queue with `idle()` and asserts that the form no longer contains the `TransferProgress` layer.